Three Robolectric activity tests — forget-password, change-password and register — each carry their own private copy of the same two helpers. One sets text in an EditText by id. The other idles the main looper, resets the toast record, clicks a view and returns the latest toast. The forget-password test also repeats those steps inline when it logs in on the login screen. Any fix to the tap timing (the ButterKnife double-tap guard) has to be made in several places. I want one shared way to type into and tap views on any activity, with test behaviour unchanged.

Right now ForgetActivityTest, ChangePasswordActivityTest and RegisterActivityTest each declare a private `type(int id, String text)` and `tap(int id)`. These read the test's own activity field, `forget`, `change` or `register`. `tap` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, calls `ShadowToast.reset()`, performs the click and returns `ShadowToast.getTextOfLatestToast()`. The comment on it explains why: ButterKnife ignores a second tap until the looper has run. The `login` helper in ForgetActivityTest cannot reuse `tap` because it works on a different activity, a `LoginActivity`. So it inlines the same looper idle, toast reset and click by hand.

The root of the duplication is that the helpers are tied to one activity field. They need the activity as a parameter. With it, they can serve any screen, including the login screen inside the forget test.

All three classes already extend AppTest, which holds shared plumbing such as `open`, `follow`, `waitUntil` and the looper idling. The natural home is a `type(Activity, int, String)` and a `tap(Activity, int)` there. I'll carry over the ButterKnife comment so the reason for idling first stays next to the code. They can be public static because they use no instance state; only the activity is passed in. AppTest will need the `EditText` and `ShadowToast` imports. AppTest already imports `Looper` and uses `shadowOf`, since `waitUntil` idles the main looper.

I considered keeping per-class wrappers that delegate, so the call sites stay short. But passing `forget`, `change` or `register` explicitly is clearer. It is also what makes the login case fit. Every call site becomes `type(forget, ...)` / `tap(forget, ...)` and so on. `login` uses `type(login, ...)` twice and `tap(login, R.id.login_bt)`, ignoring the returned toast. That is fine because it then waits on `ShadowToast.getTextOfLatestToast()` itself.

There is one behavioural nuance in `login`. The inline code set both EditTexts first and then idled and reset. With the helpers, the idle and reset also happen just before the click, after both fields are typed. So the order is the same.

Afterwards I need to remove the now-unused imports. In ForgetActivityTest and ChangePasswordActivityTest those are `shadowOf`, `Looper` and `EditText`. ForgetActivityTest still needs `TextView` for the code-button check, and both still need `ShadowToast` for their waits. RegisterActivityTest is different. It still uses `shadowOf(register)` for started-activity results, and it casts to `EditText` for the search box. So its imports for those probably stay, though I should check `Looper` there.

No new test is needed, since this is pure refactoring. The existing tests are the check: the tests of validation order should still get the exact toast texts, such as "请输入手机号", "手机号码为11位" and "与获得验证码手机不匹配", from `tap`. The flows that wait on `isFinishing` must still complete. If the helpers forgot the idle before clicking, repeated taps on `forget_bt` would be swallowed, and those assertions would fail. That makes them the right guard.